Every screen built on the slide-main activity base class calls unregisterReceivers() itself before registering its broadcast receivers, so that running from both onCreate and onResume leaves one registration of each. This duplicates the same step across many screens. The guarantee of a single registration should live in one shared place, so screens don't each have to remember it.

Right now the receiver setup method in OrderDetails, and in Lists, Cart, CheckoutOrderReview, FulfillmentInformation, CheckoutPayment, CheckoutDate and ProductListing, calls unregisterReceivers() before registering. That setup runs from onCreate and again from onResume, and each copy carries a comment explaining the release. Since every one of these screens extends S2GSlideMainActivity, I'm putting the release in that base class's onResume, right after super.onResume(). The onCreate registration is then dropped before the subclass registers again in its own onResume. This only works if each subclass calls super.onResume() before calling setupSlider, which probably holds, but I still need to check each screen.

The per-screen unregisterReceivers() calls and their comments go away. The OrderDetails comment next to setupSlider gets reworded to credit the base class. One thing to confirm is that unregisterReceivers() tolerates receivers that were never registered. A test should open a screen, pause it, resume it, fire a broadcast, and assert the handler runs exactly once.